When a WeChat user finishes the profile screen and the server refuses the registration (for example because the openid is empty), the app still saves the login and moves on as if it had worked. It should instead show the server's message, stay on the profile screen, and save nothing.

In PersonInfoActivity, the WeChat registration callback parses the server's JSON and goes straight into writing SharedPreferences: headPath, nickname and, probably, the login tag. After that it likely leaves the screen. It never looks at message_code, so a refusal is handled the same as a success. I want to check message_code first. When it is 0, I show message_info as a toast and return before the editor is touched. That puts the server's own reason in front of the user, with no client-side text, and it handles every refusal the same way. Validating the openid locally would only catch the one case.

The test drives PersonInfoActivity with regflag "WX" and an empty openid, then types a nickname and taps api_login. It waits for the toast "缺少微信账号", which I assume the server or fake returns for this case. It then checks that the activity is not finishing and that userInfo's logintag is still empty. The existing success flow that follows in the same test should keep passing.